ErrorMessages is written against OkGo classes and methods with terse, unclear names such as j.d_2, b(), i(), d() and g.b. Callers now pass OkGo's named Response types, so error formatting and exception classification must accept those types and behave exactly as before.

Today formatError takes a com.lzy.okgo.j.d_2 and reads b(), i() and d(), which are probably the HTTP code, message and exception. getErrorMessage checks instanceof com.lzy.okgo.g.b to pick the "服务器请求错误" text. The other callers, SandBoxRequestErrorHelper, ARKAPIRequestHelpers and ApiRequest, are moving to com.lzy.okgo.model.Response<String>. So formatError has to take com.lzy.okgo.model.Response and read code(), message() and getException(). The instanceof check should use com.lzy.okgo.exception.HttpException. I am keeping the parameter raw rather than Response<String> so that any typed caller still fits.

The null check in getErrorMessage, which returns "位置异常", and the order of the remaining instanceof branches stay as they are. formatError still calls response.code() without a guard. SandBoxRequestErrorHelper guards its own getException call, which suggests it expects a null response, but it passes that same response into formatError. That path still needs a look. A test should confirm that an HttpException gets the server-error text and that formatError puts the mapped message first, then HttpCode, then HttpErrorMsg, then the alert.